The social home feed leaks WebSocket connections. Each hide, delete, report or like opens a new STOMP connection to the social engine, and the previous connection is never closed. Only whichever client was opened last gets torn down when the screen is destroyed, so the feed connection itself can outlive the fragment. Connections should not pile up while the user acts on posts, and all of them should be closed when the screen goes away. The feed connection must stay open, because its topic delivers the refreshed list after a hide or delete. Separately, a failed share call currently dismisses the dialog silently; the user should see an error message.

Right now `connectWebSocket` creates a `CompositeDisposable` and a STOMP client and stores them in `compositeDisposable` and the static `mStompClient`. Then `hidePostnew`, `deletePost`, `reportPost` and `connectLike` each assign a fresh disposable and a fresh client to those same two fields. Nothing closes the previous pair before it is replaced. After one like, the feed client is no longer referenced by anything the fragment can reach. `onDestroy` calls `disconnectSocket()`, which probably acts on whatever `mStompClient` and `compositeDisposable` currently hold. That means it only closes the most recent action's client. The feed client and every earlier action client stay connected with live subscriptions.

The obvious fix is to dispose and disconnect the current pair at the top of each action method. That would also kill the feed connection on the first action, and the feed has to survive. After a hide or delete, the updated list arrives on the feed's subscribed topic, not through the action's own client. So I need to remember which client and disposable belong to the feed. I'll add `feedClient` and `feedDisposable` fields and assign them in `connectWebSocket` together with the existing fields, so the rest of that method keeps working unchanged.

With those references, I can write a small `releaseSocket` that disposes `compositeDisposable` and disconnects `mStompClient` only when they are not the feed's. Every action method calls it before opening its own client. The first action after the feed connects finds `compositeDisposable == feedDisposable`, so the feed is left alone. A second action closes the first action's client. At most one action client lives alongside the feed. A `releaseFeed` method calls `releaseSocket` and then disposes and disconnects the feed pair. `onDestroy` switches to `releaseFeed` so everything is closed. `connectWebSocket` also calls `releaseFeed` first, so calling it a second time doesn't leave an older feed client running.

There are some edge cases. `mStompClient` is static while the new feed fields are per instance. If another fragment instance has overwritten the static field, `releaseSocket` may disconnect a client this instance didn't create. I should check where else `mStompClient` is read before relying on that. Starting a new action quickly also disconnects the previous action's client even if its server reply hasn't come back yet. I should confirm whether any of those replies update the UI. Null checks matter because `releaseSocket` can run before the feed has ever connected. After `releaseFeed`, the fields still point at disposed objects, which is harmless because dispose and disconnect are idempotent. `disconnectSocket` may no longer be called anywhere after this, and I need to check whether other callers still depend on it.

The share call's `onFailure` cancels the call and dismisses the dialog without telling the user anything. I'll add a short "Something Went Wrong.." toast there, matching the wording probably used elsewhere in the fragment. I'll show it before `CommonMethods.dismissDialog()`. `getActivity()` could be null if the fragment is already detached when the failure arrives, so that is worth keeping in mind.

A test should pin down the connection counts. After the feed connects and two actions run, only the feed client and the last action client are connected. After `onDestroy`, none are. Calling `connectWebSocket` twice leaves exactly one feed client. A hide or delete still lets the feed's topic deliver the refreshed list. A failed share call shows the toast and dismisses the dialog.